The transaction row's click handler wraps the transaction for the detail screen through an unclear helper, il.g_2.c. Other screens share this opaque wrapping for bundle extras. The Parceler wrapping that reading screens can rely on is wanted, so this path is easy to maintain and stays consistent.

In TransactionViewHolder.onClick the transaction goes into a Bundle under "transaction" via g_2.c(transaction), imported from il.g_2. The name says nothing about what it does, and the detail screens that read "transaction" presumably unwrap it with the matching helper. The fix is to use Parcels.wrap from org.parceler directly. It is the readable, standard way to wrap the object. The same swap is happening in the FAQ view holders, DeliverSelectStoreActivity, ProductListActivity, CompleteMigrationActivity, ActivityCrossSell and StoreDetailFragment.

The bundle key stays "transaction". Only reload and check-in transactions open a detail screen, and both read that key. The reading side has to unwrap with Parcels.unwrap, so I still need to look at those detail screens and make sure they are converted too. Otherwise the wrap and unwrap calls would not match. The Transaction model probably also needs a Parceler annotation for wrap to succeed. A test should open a reload transaction and a check-in transaction and confirm each detail screen receives the same transaction data.